AnalyticsComponent implements an interface with an unclear name, e3.f_2, and overrides a single-letter method b(key, storeName). Nobody can tell what that contract is for. The contract should have a descriptive name, and so should its lookup method, so callers and implementers can understand it.

Right now AnalyticsComponent lists e3.f_2 among its supertypes and overrides b(key: String?, storeName: String?) so that it always returns null. The name says nothing about what the method does: it looks up a value for a key in a named store. I plan to introduce a small Java interface, StoredValueSource, in app.analytics, with one method, valueFor(key, storeName), and point the class at it. Keeping the Kotlin override nullable on both parameters and on the return type still fits a Java interface that has no nullability annotations. The behaviour stays the same, returning null.

Leaving a typealias in place would keep the old name around. The real work is elsewhere. Every other implementer of e3.f_2 and every caller of b probably needs moving to the new interface too, and that still needs a look. A test should check that valueFor returns null for any key and store.